Two comments in PublishActivity refer to "drawBy", a name that doesn't match the field they describe. The code branches on mCreation.type. Readers looking for a drawBy field will be confused, so the comments should name the creation type consistently.

The activity branches on mCreation.type. A nearby comment already says 0 means filled from a template and 2 means drawn by the user. Only type 0 loads a Product through GraphicDataLoader. The comment inside that branch, however, says "For drawBy 2", and the Javadoc on the publish_next click handler talks about "drawBy values other than 0 and 2". So the reader meets two names for one concept. Someone searching for drawBy will either find nothing or end up on an unrelated symbol. Either way, the comments are a little misleading about what controls the behaviour.

The fix is wording only. I'll say "type 2" in the load comment and "Creation types other than 0 and 2" in the Javadoc, so both match the field the code actually reads. I'm not touching any logic. The null mProduct for type 2 and the no-op for other types stay as described. There is nothing for a test to pin down. It's still worth a quick search elsewhere in this file for other stray mentions of drawBy.